The game-over dialog sometimes shows no subtitle after a win or a loss, especially after an earlier game ended in a draw. The "you won" and "you lost" subtitles should always appear in those outcomes, whatever the previous game's result was.

In GameOverDialog, the win and loss branches set the title and the subtitle text from R.string.you_won_subtitle or R.string.you_lost_subtitle. They never touch the subtitle's visibility. The draw branch sets its own title, and probably hides mGameOverDialogSubtitle, though I still need to look at its full body and the layout to confirm. If the same dialog views are reused across games, a draw leaves the subtitle hidden. A later win or loss then fills in text that the player never sees.

The simplest fix is to set mGameOverDialogSubtitle to View.VISIBLE in both the win and loss branches, right after setting its text. That keeps each branch responsible for its own full state. I don't want to rely on whatever the view was left as. Resetting visibility once at the top would also work, but it splits the logic from the branch that decides it. A test should play a draw, then a win, then a loss, and check that the subtitle is visible with the right text after each non-draw result.